The review panel doesn't follow the same conventions as the reward and vote panels next to it. Those panels now share one way of finding the logged-in Weibo and QQ users and their stored tokens, one source for the user's avatar, and one shared JSON payload for the nickname and panel data. The review panel still uses its own older paths for all of these. It should preselect its Sina and QQ share buttons and fill in the avatar, nickname and rating data from the same places the other interaction panels use, so the three stay consistent.

Today ReviewPanel extends ViewBase and takes a RewardPanelEntity. It decides whether Sina is bound by checking weiboHelper.loginRecord.userId, and whether QQ is bound by checking session.qqLoginRecord.userId. For each bound user it calls AppDataCenter.bookDao.getReadRecord, which returns a CookieEntity. The Sina token comes from value and endTime; the QQ token comes from key and startTime. Later, the avatar path comes from activity.tracker.imageCache.getImagePath. The PingJia object and the NickName come from viewProvider.getUserInfo(). DashangView and InteractionVoteView are moving to a shared login-aware base. That base exposes weiboHelper.user and session.user with a uid, and a provider whose getShareJson() carries the panel data. Both panels now read tokens as a ReadRecord through BookDao.loadUserToken. ReviewPanel is the odd one out, so it would read login state and data from places the other panels no longer use.

I want ReviewPanel to use the same base and the same accessors rather than keeping a private adapter that maps the old fields onto the new ones. A private adapter would just preserve a second path that can drift. So the panel extends WeiboLoginView and takes a ShareDataProvider. Its bound checks become weiboHelper.user.uid and session.user.uid. The token lookup becomes BookDao.loadUserToken, and the local changes type to ReadRecord. The avatar comes from UserCenterProfileView.getAvatarPath(activity.app), and PingJia and NickName come from provider.getShareJson(). The AppDataCenter import may become unused; that still needs a look.

Some behaviour I am deliberately leaving as it is. Sina still reads value and endTime, and QQ still reads key and startTime, matching DashangView and InteractionVoteView. The single token local is still reused, so the Sina values have to be copied into locals before the QQ block runs. A null record for a positive uid would still throw, as the existing comment says. A JSONException is still only logged, and fields set before the failure keep their new values. The avatar is still set only when a cached path exists, and decodeFile can still return null.

Other code has to move with this. SinaShareClickListener2 needs the same user/uid and loadUserToken switch, and should call panel.startWeiboLogin instead of requestSinaAuth. Selection then still waits for onLoginSuccess to call selectSina. The QQ listener for this panel probably needs the same treatment. Any code that constructs ReviewPanel must now pass a ShareDataProvider. The onAuthError bookkeeping should be checked against the new base's callbacks.

A test should cover three things. First, build the panel with a stored Sina token for a positive weiboHelper.user.uid and check the Sina button is preselected from value and endTime. Second, check QQ is driven by key and startTime from session.user's record. Third, when getShareJson lacks PingJia, the exception is logged without crashing, and NickName, which is read from the same shared JSON only after PingJia, is left unset.